If a product-details request (loading the product or adding it to the cart) fails after the user has already left the screen, the late answer can crash the app. A failure that arrives after leaving should be dropped quietly.

Right now MProductDetails.getContext() asks ipProductDetails for the context on every call. When a held request fails after the activity is destroyed, the failure path probably needs the context to build its message text. By then the fragment is detached, so the lookup through the presenter likely yields null and the code crashes. I'll capture the context once in the constructor and return that field instead. The late answer can then still resolve its strings. Keeping the context means holding a reference past the screen's life. That is only until the pending call finishes, which is acceptable for a short request.

The model is only half the fix. FragmentProductDetails then calls showBottomMsgDialog with getContext() and getActivity(), which are null after detaching. So getProductDetailsFailed, addToCartFailed, makeProductFaveFailed and validateCountFailed each need to return early when getContext() is null.

Tests hold a request, make it fail, destroy the screen, then release it. One does this for addToCart and one for productDetail. Each asserts that exactly one request was made and that nothing crashes.